The open-TD screen still builds on an old resource-id holder and on a dialog-helper property of the fragment base. Both have been superseded across the app. The screen should use the current resource ids and the current dialog tracker, in line with the sibling open-product and card fragments, so it keeps compiling and behaving the same way.

Today OpenTDFragment imports ResourceIds from app.eventbus. It hands `dialogHelper` to both genericDelegateView and accountSectionDelegateView through setAlertDialogHelper. The other product fragments, such as OpenAlvaNiaFragment, OpenOnlineCallFragment, CalraVoFragment and ReplaceEverydayCardFragment, are moving to `dialogTracker`. Several view holders are moving to the app's own R.id aliased as ResourceIds. This screen has to follow or it will drift from the rest.

I'll keep the ResourceIds name through an import alias onto nz.co.sytevio.mobile.R.id. That way every existing reference in the file stays as it is and only the import line changes. I'll then swap both delegate bindings to dialogTracker. I still need to confirm that TrackedBaseFragment exposes dialogTracker with a type setAlertDialogHelper accepts. I also need to check that every id used through ResourceIds exists in R.id. A compile of the module plus opening the screen and triggering a delegate alert dialog should confirm nothing regressed.